Display-unit conversion helpers are spread across several classes in different packages, including app.util2.ScreenUtils and various DisplayUtils variants. Callers import whichever one they find, which makes the code inconsistent and harder to maintain. Every caller should instead use one shared display utility in app.util2.

PraiseAnimator imports app.util2.ScreenUtils and uses only its dp2px to work out the fly-away distance for the TranslateAnimation in playFlyAway. Related files do the same. PraiseLogic calls ScreenUtils.dp2px, PraiseView calls dip2px, MissionActivity calls pxToDp, and LikeTipsViewHolder mixes ScreenUtils.getScreenWidth with DisplayUtils.dpToPx. Other classes pull DisplayUtils from app.profile.util, lib.hybrid.core.util or lib.base.core.common.utils. I want a single app.util2.DisplayUtils to be the one entry point.

Keeping ScreenUtils as a thin forwarding wrapper would leave two names for the same job, so I switch the import and the call site to DisplayUtils.dp2px with the same arguments. I still need to check that app.util2.DisplayUtils really has dp2px(Context, float) and that it behaves like the old helper for negative values such as -100, since the animation distance depends on it. Its result should also still fit the TranslateAnimation float parameter. A build of all callers is the main check. After that, a quick look should confirm the praise fly-away still travels upward the same distance.